The 203 query to UBA fails in an ugly way when things go wrong upstream. If the MQ reply is non-empty but shorter than 66 characters, the handler throws a StringIndexOutOfBoundsException, whether or not it came back "00", because it reads the response code before checking the length. If no trace number can be obtained, the process carries on with a null trace. A short reply should simply count as not approved, with the display fields cleared. A missing trace should stop the request with a clear message.

Today ManagerUba302_203 calls this.sequenceNumber() and assigns the result to TRACE without checking it. A null value then travels into the request built with the StringBuilder. Later, after BeanMQ.sendReceive, the approval test checks only for null before it takes substring(64,66), so any reply shorter than 66 characters throws. The failure branch repeats the problem: it keeps RESPONSE203 and RESPONSECODE203 whenever the reply is non-empty and calls substring(64,66) again. So a short reply throws in the first condition, before the else branch is reached.

The fix is to require length >= 66 in the approval condition, so a short reply falls through to the not-approved path. The else branch gets the same 66 threshold. That way the raw response and code are kept only when the reply actually contains them, and the display fields are still cleared as before. The success branch also reads offsets up to 98 and beyond, and account rows from 184. I leave that unchanged, because it assumes an approved reply is full-length. A reply of at least 66 characters that says "00" at 64-66 but is not full-length could still fail there, and that probably needs a look later. For TRACE, I throw an Exception with a descriptive message that names STRACEUBA rather than sending a request without a trace. The sibling handlers for 224 and 227, and ManagerSendMQUba, get the same length guard so they all behave alike.

Tests should cover a null reply, an empty reply, a reply of 65 characters, one of 66 with a code other than "00", and a full "00" reply. The first three should leave RESPONSE203 unset and no exception escaping. A null sequenceNumber() should raise the new message.